The VR capture tests drive the screens by reaching past the UI. They call performClick on views directly. They also invoke adapter click callbacks such as getOnItemClick().invoke(n), and view-model commands such as onTagClick.execute() and onViewPreview.execute(null). Because of this, a test can pass even when the row isn't laid out, the view isn't clickable, or the listener isn't wired to the visible item. The tests should act the way a user does: scroll a list until the row shows, then tap it, and tap buttons the same way. That way, broken wiring between views and logic makes a test fail.

Today the test reaches the behaviour behind the list rows by calling the adapters directly: getSecensAdapter().getOnItemClick().invoke(0), getPlaceAdapter(), getFloorAdapter(), and the secens adapter again inside shoot. On the THETA screen it goes deeper still. It casts an entry of vm.observablePhotoList to ItemVRImageTagInnerViewModel and runs onViewPreview. It casts vm.observableImageTitleList entries to ItemVRImageTagViewModel and runs onTagClick. It casts a vm.observableFloorList entry to ItemVRTVModel and runs onItemClick. Buttons like bt_complete, iv_take, cm_bt, the play button and the dialog's "确定" use View.performClick. None of these paths proves that the view a user sees is bound to that callback. A missing click listener in a view holder, a binding that never sets onClick, or a row that is never laid out would all go unnoticed.

I want every interaction to go through the view tree. For buttons, I'll route through AppRun.tap instead of performClick. I still need to check that AppRun.tap does what a finger does (real touch events, or at least honouring enabled and clickable state). The test should then catch a disabled button that performClick would happily fire.

For the lists I need a way to get the actual row view. A RecyclerView only holds views for laid-out positions, so I'll add a private helper, row(list, position). It calls scrollToPosition, which is what a user scrolling does, and then AppRun.waitFor until findViewHolderForAdapterPosition(position) is non-null, since layout happens on a later pass. It returns that holder's itemView. A second helper, tapRow, taps that itemView. The waitFor label "row n" makes a timeout readable. The layout pass is the edge case: without the wait, the holder would probably be null right after scrolling.

The THETA screen needs care because the click target isn't always the row root. For the photo preview, the listener sits on the image, so I'll tap row(...).findViewById(R.id.iv1). For the room tags I'll fetch the row's VrTabLayoutBinding through DataBindingUtil.getBinding and tap its tabName. The lists themselves come from the fragment's RicohVrPreviewTakeFragmentNewBinding, which I get from DataBindingUtil.getBinding(fragment.getView()): rvPhoto and rvIndicator. The floor switch on the web-preview screen becomes a tap on the row in R.id.recyclerView. On VR360Activity the lists are photoRecycler, placeRecycler and floorRecycler, found by id.

I'll still keep the view models and adapters for the assertions on state, such as vm.observablePhotoList.size(), getItemCount() and getPathes(). Reading state is fine. Only the driving should go through the UI. In shoot, the adapter's getItemCount() - 1 still picks the add cell, but it's now tapped in photoRecycler. In the two shoot-then-preview tests, tapRow on the scenes list has to open WorkPlayActivity exactly as before. That is now a real check that the scene row's click is wired.

The assertions stay the same: the started intents, toasts, uploaded lists and loaded URLs. What these tests should pin down now is that each visible control carries the behaviour. The add cell starts the countdown, a scene row opens the player, place, floor and tag rows switch the selection, and the photo image opens the preview. If a listener is unwired, the awaited intent or toast won't appear and the test should fail.